The activity lifecycle hooks report pause and resume to Umeng analytics through unclear single-letter calls, and other activities use a different unclear path for the same thing. All screens should use Umeng's documented session calls and one shared ShareSDK setup helper, so the analytics and sharing code stays readable and consistent.

Right now `onPause` calls `com.umeng.a.a.a(this)` and `onResume` calls `com.umeng.a.a.b(this)`. It is unclear what these stand for. The neighbouring activities call `com.umeng.a.a_2` for the same hooks, so even the path differs between screens. `onCreate` also sets up ShareSDK through `AppInitializer.initShareSdk(this)`. I am moving every activity onto `com.umeng.analytics.MobclickAgent.onPause` and `onResume`, which is Umeng's documented session API. I am also sending share setup through a single `ShareSdkConfig.initShareSdk`. That matches what taobaoShop, taobaoAD, MainFramentActivity, PushProductActivity and taobaoprodTui are getting, and it avoids keeping one-off aliases.

The call order stays the same here. Share setup still runs after `initViews()` and before the handlers are created. The Umeng calls still follow `super.onPause()` and `super.onResume()`. The remaining activities that are not yet migrated still need a look for any leftover `com.umeng.a` references. A check should confirm that pausing and resuming this activity produces a session event, and that the share dialog works after `onCreate`.